When the launcher runs under Robolectric, the console log reports each screen as it opens but never reports when one closes. A screen that finishes goes unnoticed, so the flow between screens is hard to follow. Each closing screen should be logged once, the same way openings are.

Right now the polling loop in TvStart advances the host by 500 ms per pass. It compares `screens` with `host.activities` to find new entries, prints "[screen] opened" for each one and gives its decor view surfaces. Once an activity is in that list it is never looked at again. Whether it finishes or not, the log stays the same. All I can tell from this loop is that `host.activities` is added to; whether finished activities ever leave it still needs a look.

On each pass I will walk `host.activities` and check `isFinishing()`. Since the check runs on every pass, a screen that stays in the list while finishing would be reported again each time. A set of already-reported activities stops that, so "[screen] closed" prints once per activity. I use a plain HashSet because Activity uses identity equality. A test should check that an activity which finishes gives exactly one closed line, and that screens which are still open give none.